When code adds rows to a looper, each added row rebuilds every row view right away. A change made to a row's cell afterwards does not show until the code explicitly redisplays the whole looper. Added or changed rows should appear on their own once the code lets the screen be drawn, with all their latest values. Each such row should be drawn once, however many times it changed.

Today ajouterLigne calls afficher() after every row. That clears vueLignes, rebuilds a FrameLayout per row, and runs the row display code for each one, so building a looper of many rows costs quadratic work. A later write to a row, such as setting LIB_Titre, changes the stored values but no view, so the test has to call afficher() by hand. The better approach is to mark rows as dirty and refresh them in a single Runnable posted to the main looper. That batches all changes made before the screen is drawn, and each row is rebuilt once. Row writes have to mark the row too. appliquerEtat should fall back to a full afficher() when the number of views does not match lignes.size(). Rows marked before the view exists, and indices past the end of the list, need guarding.

In the test, I drop the explicit afficher() call and idle the main looper instead. The test should then check that there are two row views and that the second row shows "Deuxième", which proves the pending change was drawn.